The location-detail screen that submits an inspection is hard to read. The two lists that collect the check items on submit are named `listd` and `listd2`, and nothing says what they hold. The location callbacks use `i`, `s` and `s1` for their parameters. The success check compares against a bare `0`. A local is misspelled `loctionManager`. A parameter named `compressPath` is really just a `File`. One camera comment carries a stray word. Please clean up these names and comments so the submit and location code reads clearly. Behaviour must stay exactly the same.

On a tap of `detail_sure`, the activity clears two lists. It then copies each `CheckItemBean` into a fresh bean and adds that bean to `listd`. It adds the bean's Gson JSON string to `listd2`. The checkItem field is set from `listd2.toString()`, and if `listd2` is empty the screen shows a message and finishes. Nothing in these names tells a reader that one list holds the beans that get sent and the other holds their JSON form. That makes the `toString` trick, which the nearby comment explains, harder to follow. I'll rename them `sentItems` and `sentItemJson`. Both are package-private fields, so I need to check the project for any other use before renaming. The change is meant to touch only this file, so that check should come up empty.

While I'm in that loop, I'll fold the temporary `json` local straight into the add call. Evaluation order stays the same, because the JSON is produced and added before the bean is added. The clear-on-each-tap behaviour and the empty-list check also stay as they are. Only the names change.

In `onLocationChanged`, the parameters `i` and `s` are really an error code and a reason. I'll name them `error` and `reason`, which matches what the SDK listener means by them. The success test `i == 0` would read better against the SDK's named constant `TencentLocation.ERROR_OK`. I'm fairly sure that constant is zero, but I should confirm it in the SDK before relying on it, since swapping in a different value would change which results count as success. The debug log keeps its tag and format and only takes the renamed variables. `onStatusUpdate` has an empty body, so renaming its parameters to `name`, `status` and `desc` is purely cosmetic. An override can rename its parameters freely.

`upLoad(File compressPath)` suggests that the argument is always a compressed path, but the method just takes a file. It stores the file's name in `fileName` when the file is not null, then calls `UserApi.uploadOneFile`. Renaming the parameter to `file` keeps the null guard and the call exactly as they are. In `initGPS`, `loctionManager` is a typo, and a plain `manager` is enough for a two-line local. The camera branch's comment about the image engine has a stray "served" that adds nothing, so I'll drop it.

I considered going further. I could replace the hand-built "[a, b]" string with serialising the whole list through Gson, or remove `listd` if nothing else reads it. But either of those could change the exact payload or hidden behaviour. This task is to make the code clearer without changing what it does, so I'll leave both alone.

No new tests are really needed for renames. If there is coverage of the submit path, it should pin two things. First, for two items, `setCheckItem` receives the same bracketed, comma-separated JSON string as before. Second, an empty item list still shows the message and finishes. A location callback with the success code should still go down the success branch. A build, plus a search for the old names, will show whether anything outside this file referred to them.